The intent extra keys that carry the channel type, parameter index, name, icon and unit between screens are typed as string literals, separately in each activity. The key written by the sender and the key read by the receiver must match exactly. A typo in either place silently falls back to the default of 100 or to a null string, and nothing flags it. These keys should be defined once, so both sides are guaranteed to agree.

Right now ParamsToCalcActivity reads the channel type with getIntExtra("channelTypeToCalculate", 100). In its click handler it writes five extras under literal keys before starting CalculationsActivity: the channel type, "parameterTypeToCalculate", the name and unit taken from the text views, and the icon id. CalculationsActivity reads those same five literals back, and MainActivity writes "channelTypeToCalculate". If any two spellings drift apart, the reader quietly gets 100 or null. That 100 then flows into the name lookup and the list lookups.

I'm moving every one of these keys into the shared AppConstants class. MAIN_CHANNEL_TYPE_INT_TAG replaces the channel key, and the PARAM_TO_CALC_* tags replace the parameter keys. This screen then uses the same symbols as its sender and its receiver. I'm not adding per-activity constants or static helper methods for building the intent. The same sweep already puts the SharedPreferences names, the details-activity key and the numeric solver settings into AppConstants, so one class holding them all keeps things consistent. MainActivity, CalculationsActivity and DetailsActivity switch over in the same change. Any other caller still using a raw literal probably needs a look.

The constants have to keep the exact same string values unless every user changes at once. The fallback of 100 when an extra is missing stays as it is. A useful test launches CalculationsActivity through this click path. It should check that the channel type, index, icon, name and unit arrive unchanged and that none of them takes the 100 or null fallback.